Each config value, such as the WeChat app id, the survey URL and the RN AES key, is read through its own System.getProperty("fsyy.…") call with a resource fallback, repeated across modules. The property names and fallback logic are duplicated, which lets them drift apart. All callers should get each setting through one consistent lookup.

Right now getWeChatAppKey in JHHSPayModule resolves the promise with System.getProperty("fsyy.wechat_app_id", …getString(R.string.wechat_app_id)). The same pattern appears in WeChatPayHelper's static WEIXIN_APPID, in MocireApp's WXAppId case, in its survey URL intent extra and in aesKey(). Each site hardcodes its own property key string and picks its own context for the fallback: reactApplicationContext, BaseApplication.getContext() or mReactContext. A typo in any one key would silently fall back to the resource value.

I'll add a single AppSettings.get(int resId) and route every site through it. It is keyed by the resource id, so callers no longer spell out property names or pass a context. AppSettings must map each resource id to its override key and reproduce the current "property wins, else resource" order. It needs an application context of its own. That matters for WeChatPayHelper, whose static initializer runs early, so AppSettings has to be usable by then. A test should pin that each setting returns the override when the old property is set and the resource otherwise.